The beach detail screen refers to its report-list item content and to the clickable condition label's restart handler by names that no longer match the classes doing that work. These references should point to the right classes so the screen builds and the names stay meaningful.

In the LazyColumn, each report item's content is built as a ReportListContent. It captures employed, cardColor, sheetContent and the other report fields, so an item can set what the sheet shows and open it. At the end of the clickable label, w.d is set to a ClickableLabelContent built from title, onClick, fontWeight, tintColor and changed, so the label can be recomposed later. The label composable is now ClickableLabel. TextContentLambda replays it with the captured arguments and $$changed with bit 0 set. The label's round info button, which runs onClick, gets its own ClickableLabelAction.

I am pointing the item content at BeachConditions and the restart at TextContentLambda. I am not keeping a separate ClickableLabelContent, because TextContentLambda already replays the label. I still need to check that both constructors take the same arguments, in the same order, as the current calls. A test should recompose the label and confirm it runs again with the same title, onClick, style and colour. It should also tap a report item and confirm the sheet opens with that report's content.